The JVM converters, such as ExtendedCommitJvmConverter, each carry a descriptor and a parser. Generic code holding only a ProtobufTypeMapper cannot reach them through the mapper contract. Every converter should expose both through the shared mapper type, so callers never need the concrete class.

Right now ExtendedCommitJvmConverter declares descriptor and parser as plain vals, which are ordinary class members. Only default is marked override. I am moving descriptor and parser into the ProtobufTypeMapper contract, probably as abstract members next to default. Once that is done, Kotlin rejects any same-named val that lacks the override modifier. So both properties here have to become overrides. Their types and values stay the same: Types.ExtendedCommit.getDescriptor() and Types.ExtendedCommit.parser().

Adding a separate lookup, or casting to the concrete class, would keep the members hidden from generic code, so I would rather not do that. The same edit applies to every converter, including Header, Vote, Version, Proposal, Data, ValidatorsInfo and the others. Where a class uses explicit public visibility, it becomes public override. I still need to check any remaining converters and subclasses of these open classes. A useful test reads descriptor and parser through a ProtobufTypeMapper reference and checks that it gets the ExtendedCommit descriptor and a parser that round-trips the default instance.